The heart-rate screen points at the wrong resource class: it imports R from the Google Play services package instead of the app's own, so its layouts, ids and strings do not resolve reliably. Its progress dialog field also has a type whose name is unclear. The screen should use the app's resources and the standard support AlertDialog. Its chart plotting should also be reachable from a unit test.

Right now HeartrateAty imports com.google.android.gms.R, so every R.layout or R.id lookup goes through a library's resource class rather than com.norrano.yiyuanwatch.R. The progressDialog field is typed as android.support.v7.app.l. That name is unclear, and it is hard to tell what API it offers. The sibling screens (BloodPressAty, StepAty, HistoryCallAty, HistorySmsAty, TrackAty, FlavorForgotPwdAty) have the same two problems, so I will fix them all at once. I will switch the import to the app's R and type the field as android.support.v7.app.AlertDialog. I am not replacing the field with ProgressDialog, because DialogFactory is probably what builds these dialogs and it should keep doing so. I still need to check that its return type matches AlertDialog.

drawChart is private. Its comment promises that readings are plotted in list order with the list index as X, so three readings land at x = 0, 1 and 2. I want a test that holds the code to that promise. Driving it through the network path is the wrong approach, so I will drop private and make the method package-private. BloodPressAty and StepAty, the only other screens with a drawChart, get the same change. The test should feed in three readings and check that the entries have x values 0, 1, 2 in order. It should also check the empty list, to confirm nothing breaks before any data arrives.